When an alert view is reused for a new paging, the raised elevation from an earlier priority-1 paging is never cleared. A lower-priority or no-priority paging then still looks elevated. Each paging should show the elevation that matches its own priority, or the layout's default.

In setData, the priority-icon section handles priority 1 by giving the root layout the high icon and an elevation of 8. Priorities 2–4, 5–7 and the rest only pick an icon. A paging without a priority probably doesn't touch elevation at all. So when the same AlertView shows a priority-1 paging and is then rebound, for example through recycling, mRootLayout keeps the raised elevation. I could set an elevation explicitly in every branch, but that would hard-code a default that might differ between layouts. Instead I'll read mRootLayout's elevation once in the constructor, store it in a final field, and restore it before the priority check. Priority 1 then still overrides it.

A test should bind a priority-1 paging, then a lower-priority paging and one without a priority. It should check that the root elevation goes back to the layout's original value, while priority 1 still gets the raised one.